In HomeActivity, the private method that loads the settings after categories arrive is spelled getTheSettingsSpecifocations, and other classes carry similar misspellings. The method should be spelled correctly so the code reads cleanly and is easier to search and maintain. Its behaviour must not change.

HomeActivity has a private method, getTheSettingsSpecifocations, that shows the progress bar and issues a GET JsonObjectRequest for the settings. It is called from the category response handler, so the settings request starts only after categories arrive. The name is just a typo. Because the method is private, the only reference is probably that one call inside the category callback, and I rename the declaration and the call together. Nothing else in the method changes, including the javadoc note that the editor is applied only when every field parses.

The same cleanup fixes other misspellings in the project: llPamentOptions, DATBASE_VERSION, quntity, PAYTM__NAME_KEY and the CartAddListener parameter names. The Keys constant is public, so every use of PAYTM__NAME_KEY still needs a look, and its string value stays "PaytmNameKey" so stored data still matches. There is no behaviour to test beyond a successful build and an unchanged settings load on launch.